Several parts of the IM login helper keep stale state or crash. Logging out after the kit and core have been re-created can go to an old login service rather than the current one. Each successful login registers one more push listener, so push events pile up over a session. The access token used to open a chat is read once and kept, so a later account change is ignored. Asking for a contact's display name throws when the contact profile is unavailable, which breaks the chat text that shows names. The wanted outcome is correct, current behaviour in each case, with no crash.

Today `logout` fills `loginService` only when it is null, so once cached it is never refreshed. If the kit and core are torn down by `reset()` and built again for a new login, a later logout still calls `logout` on the first service. `openChattingActivity` has the same pattern with `accessToken`: it reads "access_token_key" from preferences only while the field is null, so a new token written after a re-login is probably never picked up. The simplest fix for both is to drop the null guard and read the current value every time. The service lookup and preference read are cheap, and a per-call read is easier to reason about than clearing these fields in every path that changes the account.

The push listener problem is in `registerPushListener`. It builds a fresh anonymous `IYWPushListener` and then calls `removePushListener` with that same new instance, which can never match anything already registered. So every login adds a listener, and the callback probably fires once per earlier login. I will keep a static reference to the listener that is registered now, remove that one before adding the new one, and then store the new one. Rebuilding the listener on each call still matters, because it captures the current `AliLoginCallBack`. One edge case still needs a look: whether `reset()` should clear the stored listener. If the kit is replaced, removing the old instance from the new conversation service should just be a no-op, but I want to confirm that.

In `getContactShowName`, the comment already admits that a null profile from `getContactProfileInfo` throws. I will return null in that case as well as when no kit exists. That moves the risk to the callers. In the chatting operation sample, the result goes straight into `String.replace`, which throws on a null replacement. So those two call sites have to fall back to the raw id in the brackets.

Tests should pin down several things. Two logins in a row leave exactly one registered push listener. Logout after the core is rebuilt reaches the current core's login service. A token changed in preferences is used by the next `openChattingActivity`. A missing contact profile returns null, and the message text then shows the id rather than crashing.